A page that subscribes to the User login-changed event should hear a login (isLogin "1") when it logs in with an SMS code, not only the later logout. Sending the code is not a login, so it should produce no event. Today the login notice is tied to the captcha handler's success path rather than to the actual change in login state. The existing test subscribes only after login, so this was never checked. A page should also be able to unsubscribe cleanly with offLoginChanged.

In User, the loginCaptcha success callback builds a result with isSuccess "true", passes it to callback.onResult, and then calls loginChanged("1") itself. So the login event belongs to that one handler path and not to the moment the user's login state really changes. Logout, by contrast, is heard through the same event channel, and the current test checks only that: it subscribes to onLoginChanged after loginCaptcha has already succeeded. The login side is therefore never checked. I want the login notice to come from wherever the login state actually flips, probably around UserInfoManger, so every login route reports it once. Leaving the call in the handler as well would risk a duplicate event for SMS logins, so I take it out of loginCaptcha. I still need to confirm that the central place fires "1" on this path.

The test needs to pin this down. I move the dispatchEvent subscription for login1 to the start, before loginCaptchaSend, and note that sending the code must produce no change. Then I dispatch loginCaptcha directly and expect the first invokeEvent for login1 to carry isLogin "1". After that come the isLogin and getUserInfo checks, the logout event with "0", and finally offLoginChanged for login1 returning code 0. I rename the test to match what it now covers.

I also make the test helper call dispatchInvocation from its own thread named "JavaBridge". A real page's calls arrive on the WebView's JS thread, not the test thread, so any handler or event delivery that quietly assumes it runs on the caller's thread should show up here. The helper still waits on reply for the matching invokeCallback. A single failure in the ordered sequence of login event, logout event and unsubscribe then tells me which step broke.